The track-info callback in the audio player no longer matches the rest of the player. The listener method, the owner's fields and the item's properties it uses differ from the names the player and its other track-info callbacks now share. It should fill dialog 2 with location, artist, title, year, comment and description like the others do, so the track-info dialog stays consistent and keeps building.

Today `TrackInfoCallback` implements `onTrackInfoLoaded` and writes to owner fields such as `trackInfoPath`, `trackInfoPortrait`, `trackInfoAuthorPortrait` and `trackInfoLabel`. It reads `item.path` and `item.label` and calls `resetTrackInfoState`, `applyTrackInfoState` and `prepareTrackInfoDialog`. The other track-info listeners and runnables are moving to one set of names: `onTrackInfo`, `infoLocation`, `infoArtist`, `infoTitle`, `infoComment`, `infoDescription` and `showingTrackInfo`, with `item.location` and `item.description`. They also reach the owner's reset, apply and prepare steps through the static helpers `access$5300`, `access$5100` and `access$5500`. I don't know why the helpers have these names. I'll use them the way `ShowTrackDialogTask` does, so this callback can't drift from its sibling.

Besides renaming, the portrait slot becomes a year slot: `infoYear` takes `trackInfo.year`, and the old author-portrait field becomes `infoComment`, which is always blank. I'll keep the order exactly as it is. The callback removes dialog 3, resets, sets location from the item, then sets artist, title and year, or blanks all three when `trackInfo` is null. It blanks the comment, takes the description from the item, applies the fields, sets `showingTrackInfo` before preparing the dialog, and then shows dialog 2. `TrackInfo` needs a `year` field and `AudioItem` needs `location` and `description`, so those still need a look. A test should cover both the null and non-null `trackInfo` cases. Location and description must always come from the item, the comment must be blank, and the flag must be true before dialog 2 is shown.